Several adapter and activity classes use magic numbers and confusing local names. Examples are raw integers for navigation action codes and action bar font choices, a parameter named "Color", and a stroke width stored as "cornerSize". This makes the code hard to read and maintain, so it should be tidied up without changing behaviour.

In ItemRecyclerAdapter, when both arrow views exist, the code makes them visible. It then pulls the primary arrow's background into a local Drawable, only to pass it straight to DrawableUtils.setColorDrawableShape with R.id.shape_triangle and mCurrentColor. The secondary arrow already passes getBackground() inline. I'll inline the primary one the same way so both calls match. That leaves the Drawable import unused, so it goes too. Behaviour stays the same: the same drawable instance is tinted either way.

This is part of a wider readability pass. Elsewhere, onNavigationAction's case labels move to named NavigationListener.Action constants. The literal 1 passed to populateActionBar becomes ActionBarHelper.LOGO_FONT. colorizeUi's parameter is renamed to lowercase so it no longer shadows the Color class. The misnamed cornerSize becomes strokeWidth. There is no new logic to test. A quick check that arrows still tint correctly and that the navigation actions still dispatch correctly is enough.